The lazy list serializer for AccountNotificationResponseDto's notifications field is built by a class with an unclear name, `A4.a_2`. Readers can't tell what supplies the serializer that encode and decode depend on. It should be clearly named so the serialization path is easy to follow and maintain.

Right now `$childSerializers` holds null for the two string fields. For index 2 it holds a `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, initialized by `new A4.a_2(8)`. The name says nothing about what the factory does. The index argument 8 probably selects which serializer to produce. I will point the lazy at the same factory under its readable name, `ServiceFactory` from `app.ui.factories`, keep the argument 8 and the publication mode, and add the import. I won't restructure the array or inline a serializer. That would change behavior, and the lazy array is what the companion serializer reads.

The serializer class references the field as `AccountNotificationResponseDto.childSerializers`, so it must use `$childSerializers`, the field's actual name, in deserialize, childSerializers() and serialize. Nearby code is moving from `Hg.a_2`/`v.Z_2` to `KoinComponent`/`Koin` in the same spirit. I still need to check that `ServiceFactory(8)` returns the notification list serializer. A round-trip test encoding and decoding a DTO with notifications should pin that down.